The UI test helper that answers native dialogs, which have no SWT handle, can only answer one dialog per call. The export flow now chains native dialogs, such as a file dialog followed by an "Over write" prompt or an error box. Tests need to answer such a sequence reliably, with each answer reaching its own dialog in order.

Today `answer(String keys)` records the newest visible SWT window id when it is called. A background thread then runs one shell loop that polls up to 150 times, sleeping 0.1 s each time, for a window whose id is greater than that one. It waits 0.5 s, focuses the window with a 5 s timeout and sends the keys. Calling it twice is not enough for chained dialogs. Both calls compare against the same baseline, so the second answer could reach the first dialog. It could also race the first answer before that dialog has closed.

I am changing the method to take a varargs list of keys and to answer the dialogs one after another in a single thread. Each shell command echoes the window it answered. That output becomes the baseline for the next step, so each answer waits for a window newer than the last one answered. This relies on `sh` returning the command's stdout in a form that works as a number, as the first lookup already does. Existing single-answer callers keep working unchanged. A test should drive the export flow with an overwrite prompt: declining leaves the existing file untouched, and accepting rewrites it. It should also check that a failed write shows the error box while the dialog stays open.